The designer's prompt dialogs have no way to set up a yes/no or true/false prompt. A designer wants to pick that kind of prompt, choose its default from the shown choices (Yes/No or True/False), and get a prompt named as the one being edited. Reopening an existing prompt should show its current default, for example False, as the one chosen.

Today PromptUtils can list a yes/no prompt's choices only from an existing definition. Going by its comment, it reads the "Boolean Type" user info and returns YES and NO, or TRUE and FALSE when that says TrueFalse, so the values are always in capitals. The new dialog panels need those choices before any definition exists, and they need values that match what the combo box shows. Otherwise choosing "No" would not give a default of "No", and an old prompt whose default is "False" would not find a matching item to select.

I add a helper that builds a TextDefinition named after communicator.getPromptName() and sets "Boolean Type" to TrueFalse or YesNo. Next to it goes a value provider that takes the kind directly and a flag that says whether values are in capitals or as shown. The existing helper stays as it is. The panels probably also record the prompt type through PromptTypesProvider. A test should pin down the prompt name, both user info entries, the default following the chosen item, and an old "False" default opening already selected.